When a shortcut comes back as a fragment result, the listener starts the save through in-project launcher and scope helpers that call the coroutines library's internal default-argument form, with raw integer flags. The save should start from the view model's own scope using the standard coroutine launch call, so that a failed insert goes to the view model's exception handler instead of being lost or crashing the app.

Today both branches of onFragmentResult read the parcelable ShortcutEntity, fetch the shortcut view model from the owner, and launch an InsertItemTask. The first branch passes false and the "shortcutModelKey" branch passes true. The launch goes through CoroutineLauncher.launch with a scope from ScopeProvider.getScope(vm) and vm.dispatcher as context. It also passes a literal 0 for the start parameter, a trailing null inside the task's constructor, and a mask of 2 with a null at the end. Nothing in that call names an exception handler, so an error during the insert has no handler of the view model's to go to. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), vm.getExceptionHandler() as the context, CoroutineStart.DEFAULT spelled out, and a three-argument InsertItemTask. The drag callback already writes through its view model's handler, so the two code paths will match.

The boolean per branch has to stay exactly as it is. InsertItemTask needs a constructor that takes (vm, shortcut, flag) without the trailing null, and any other callers need a look. The context no longer carries vm.dispatcher, so the insert will probably run on the view model scope's default dispatcher. I need to check that InsertItemTask moves to a background dispatcher itself, and revise the "on its dispatcher" comment to fit. A test should check that each mode inserts the entity with the right flag, and that a failing insert reaches the view model's handler.